A weather push that arrives without the extra weather payload should be ignored quietly rather than break push handling. The notification's tap action should also carry an explicit immutability setting, which newer Android versions require, so that tapping the notification still opens the weather screen.

Right now the controller reads PARAM_PUSH_MSG_EXT and passes it straight to new JSONObject. The catch only handles JSONException. A malformed or empty string is caught there and the method returns without building a notification. When the extra is missing, though, ext is null, and the constructor probably fails with a NullPointerException instead. That exception escapes the catch and could take down the route call. I'll map null to an empty string before parsing. The parser then rejects it with a JSONException, and the existing early return handles all three cases the same way. This is less code than adding a separate null check or catching a broader exception type. I'll update the comment to match.

The content PendingIntent only asks for FLAG_CANCEL_CURRENT. Apps targeting recent Android versions must state whether a PendingIntent is mutable. Nothing needs to modify this one later, so I'll add FLAG_IMMUTABLE. The rqID scheme and the cancel-current behaviour stay as they are.

A Robolectric test should check three things. First, an empty ext, a missing ext, an empty body, or notifications switched off all post nothing. Second, the content intent carries FLAG_IMMUTABLE. Third, that intent still opens ScheduleWeatherRecommendActivity with the parsed weather data.